Two behaviours of the distribution data screens have no test behind them, and both are easy to break. On the order data page, a user can open the 本月 period picker and then cancel it. The page should keep its earlier period (昨日), not quietly switch to a month. On the distribution order list, a load-more request can fail. When the user pulls again, the list should ask for that same page, not skip ahead and lose rows. Both cases need to be pinned down so that a change cannot bring either problem back unnoticed.

The order data test currently stops after checking that tapping tv_all_province sends a second orderNumberProvince.json request. I will carry on from there. I pick the third row of rv_date_menu, which is 本月, and cancel its picker through the dialog's R.id.cancel. Then I tap tv_all_province again so that a fresh request goes out carrying whatever period the screen now holds. I wait until the count reaches 3 and check that the fields are exactly type "1" and an empty dataParam, the same as the 昨日 state. An exact map comparison also catches any stray month value that leaks into the request. Whether the screen really commits the period before the picker confirms still needs a look in the fragment. If it does, this test is what exposes it.

The distribution list test currently ends on the 服务繁忙 toast. To reach load-more I first need a full first page. I serve 20 copies of ORDER_ROW, since pageSize is 20, so the list probably treats it as possibly having more rows. I wait for 来源：小王 to appear. Then I fail ORDERS and call autoLoadMore on the R.id.refresh SmartRefreshLayout. I use a different message, 网络繁忙, so the toast wait cannot be satisfied by the earlier error.

For the retry I serve an empty list. I record the request count and wait for it to rise by one, rather than waiting on a toast or text that an empty page does not produce. The assertion fixes pageNumber at 2, pageSize at 20 and status at 1. If the page counter advances before the reply succeeds, the retry would ask for page 3 and the test fails. This needs new imports for SmartRefreshLayout and Collections.